When more than one robot is bound, the player screen responds to play-state reports from any of them. If another robot goes offline and comes back while the user's robot is playing, the player stops showing it as playing. Only the robot being controlled should drive the player.

Today `cacheRobotState` handles two report ids. For 1001 it caches the online flag under a key built from the report's udid. For 1006 it writes the status into one global `playing_status` entry and never checks which robot sent it. So a second bound robot that power-cycles probably reports stopped or paused, overwrites that entry, and the player falls out of its playing state. I could key `playing_status` by udid the way online status is keyed, but every reader of that key would then need to know the current udid. Instead I will keep the key as it is and cache a 1006 report only when its udid equals `SharedPreferencesHelper.getDeviceUdid(getInstance())`. I will also update the doc comment to say this.

This assumes 1006 reports carry a udid, as 1001 reports already do; that is worth confirming. If no device udid is stored yet, the comparison is simply false and the report is ignored. The test registers with the user's own robot, binds a second robot `ZJ00000001`, starts playback from an album, and power-cycles that second robot. It then checks that `iv_pause` is still shown, which means the player is still playing.